The tracker can't be tested off-device. It pulls device details (OS version, screen size, NFC, telephony, Wi-Fi state and so on) straight from the concrete device-info class, which reads the system. A Robolectric test needs to hand the tracker fixed device details, so every field the tracker sends must sit behind one Kotlin-level contract that a fake can fill in.

DeviceInfo already overrides model, brand and osVersionName. The rest are plain public properties: osVersionCode from Build.VERSION.SDK_INT, the lazy screenDpi, screenHeight and screenWidth from displayMetrics, the lazy hasNfc and hasTelephone from the package manager, and the computed isWifiConnected. A Java-style interface with getters doesn't work here, because Kotlin properties can't override Java getter methods. So I'm adding a Kotlin interface that declares every tracked field as a val. DeviceInfo then implements it by marking the remaining properties override. The class declaration has to name that interface, and the tracking code, probably in the tracking module, has to depend on it rather than on DeviceInfo. Callers of the Java interface still need a look.

Adding override changes nothing at runtime. The lazies stay lazy and isWifiConnected still reads resolver.networkType, so its documented disagreement with networkType stays as it is. Any field the interface declares but DeviceInfo lacks fails to compile, which keeps the two in sync. The new test should build the tracker from a fake device object and check that the values it supplies, such as osVersionCode and the screen size, end up in the tracked event payload.